The file search filter has two problems. Cancelling the size/time filter dialog does not restore the earlier date range, so a selection the user abandoned still affects the search. The "recent month" preset also gives a wrong start date near month ends. For example, a date of 31 March lands in early March instead of the end of February. Cancel should restore the previous date range, and a month back should stay in the previous month.

In the dialog, startTime and endTime are fields that the spinner handlers overwrite as soon as the user picks a preset, before any confirmation. The negative button only calls setDialogDismiss(dialog, true), so after Cancel the fields keep the abandoned values. The size fields are handled differently: they are refilled from startSizeString and endSizeString, the last accepted values. The simplest matching fix is to capture startTime and endTime in final locals when the dialog is built, then write them back in the cancel handler. I could defer the assignment to the OK handler instead, but the spinner code sets the fields directly in many cases, and restoring on cancel disturbs much less.

For the month preset, ca.set(Calendar.MONTH, get - 1) relies on lenient normalisation. Because of that, a day missing from the target month spills forward, so 31 March becomes 3 March (or 2 March in a leap year). ca.add(Calendar.MONTH, -1) clamps the day to the last valid day of the month and still crosses the year boundary correctly. Tests should cover 31 March going to 28 or 29 February, January going to December of the previous year, and Cancel after changing a spinner leaving startTime and endTime unchanged.